The template time pickers still build the hour-minute wheel through the class `kankan.wheel.widget.time.s` and tint it with `a(...)`. Those names are unreadable at the call sites. The pickers should use the readable hour-minute check control class and its tint setter, and behave exactly as they do now.

Today, when `activity.userDataView` is null, the click listener builds an `s` from the hour and minute held in the Integer[] tag. It calls `a(...)` with `app_main_color_blue` and wraps the result in a `TimeWheelDialogCtrl` together with the index. Nothing is wrong with that behaviour. The trouble is the opaque names. The wheel widget is being moved to `HHMMCheckCtrl` with `setTintColor`, so this listener has to follow, and so do `NTimesDailyClickListener` and `CustomActivity`, which import the same class.

The change is only a rename at the call sites. The constructor arguments stay `activity, tm[0], tm[1]`, and the color resource stays the same. The build-once-and-reuse caching of `userDataView` stays as it is, including the quirk that a later tag change does not reseed the dialog. It is worth a check that the renamed control keeps the same constructor signature and tint meaning, and that no caller still refers to `s`. A test should confirm that the picker opens seeded with the tag's hour and minute and carries the blue tint.